The one-to-one scheduling fragment still calls coach endpoints through an older API package and uses an outdated picture-adapter method. Other schedule screens are moving to the consolidated coach API, and this fragment should follow so member info and picked photos keep working.

Right now ScheduleOneToOneFragment imports CoachApi from the api.v2 package. When a member is chosen, loadMemberInfo calls getCoachScheduleInfo with the memberId. In the other screens, getCoachScheduleInfo takes a schedule id, and loading a member's one-to-one course data goes through getOneToOneCourseExtra. So here the fragment is probably calling the wrong endpoint as well as an old package. I'll point the import at api2.CoachApi and call getOneToOneCourseExtra, the same call ScheduleOneUpdateActivity uses in loadMember. The fragment already imports api2.ImageUrl, so this fits.

PicGridAdapter's addPics is being replaced by addAll in every caller. In onActivityResult under mediaRequestCode I'll call addAll. Per the comment, picked paths must still be appended to the pictures already in the grid. The callback's onStart and response handling stay as they are. I still need to check that the fields in getOneToOneCourseExtra's response match what the existing parsing reads. A test should confirm the member-course request fires with the member id, and that picking photos appends to the grid.